The food creator interactor has stopped compiling because the code around it has moved on. The food and serving models use new field names, the product source values have been renamed, the food cache exposes different methods and return types, and the view callbacks have new names. I want the interactor brought back in line with these interfaces so the screen builds again. Editing a saved food, creating a food and quick-adding a recipe should work as before: the food is handed to the view and a success or failure callback fires.

Today the interactor builds `FoodModel` and `ServingModel` with the old field names. Servings use `label`, `amount`, `unit`, `gramWeight` and `description`. Foods use `source`, `uniqueId`, `brand` and `displayName`, and the source values are `ProductSource.Created` and `ProductSource.QuickAdd`. It saves edits through `foodCache.updateFood`. It reports back through callbacks such as `setPremiumMember`, `setFood`, `saveSuccess`, `failedToEditFood`, `failedToCreateFood` and `failedToQuickAddFood`. None of this matches the current models or interfaces, so the fix is mostly renaming, but the renames have to keep the values the same.

For servings I map `label` to `measurementDescription` and `amount`/`unit` to `metricServingAmount`/`metricServingUnit`. `gramWeight` becomes `numberOfUnits`, still 1.0, and `description` becomes `servingDescription`. Recipe servings keep "1 serving" as the description and "serving" as the measurement text. Foods get `foodType`, `foodId`, `brandName` and `foodName`, with `ProductSource.CreatedSource` and `ProductSource.QuickAddSource`. The "Quick Add" brand and the "My Food" fallback name stay. The serving ordering stays too: the entered serving comes first, and the metric one is added only when `ServingCalculator.normalizeServing` returns non-null.

The save chains need more than renames. `showSavedFood` now uses `foodCache.observeFood` in place of `updateFood`. Its result, and the completables from `observeFoodUpdates`, no longer chain directly with the short operators `.c`, `.p`, `.l`, `.h`, `.i` and `.n`. So I pass each through `qt.b_2.wrap` first, the same adaptation the units interactor now applies to `userService.setUnits2`. Each chain also used its own inline lambda to call `setFood` on the view. I replace these with one `ZenvoDexSaveTask` that holds the interactor and the food, plus an index: 0 for quick add, 1 for editing and 2 for creating. One class for all three paths seems better than three near-identical lambdas. Whatever it does per index, it must still hand the untrimmed food to the view, as the code comment in `showSavedFood` requires.

The success and error callbacks take the new callback names: `onSaveSuccess`/`onDeleteFailed` for editing, `onValidationPassed`/`onSaveFailed` for creating, `onSaveEmpty`/`onUploadFailed` for quick add, and `setLoading`/`onLoadFailed` for the initial fetch. Several of these names don't obviously fit their paths. Edit failure goes to `onDeleteFailed`, and the premium result goes to `setLoading`. I need to check each one against what `ZenvoDexCallbacks` does with it before I trust the mapping.

`buildFoodSearch` now takes a non-null `ServingModel`. Both callers pass a serving they just built, so nothing breaks, and it matches the view interface where `logSection` is now non-null. The `com.contentful.java.cda.b_2` constructor no longer infers its type, so I give it explicit arguments, `FoodSearchEntryModel` and `Any`, which needs the import. The `ZenvoDexView` signatures now make `foodId`, `foodType` and `recipeId` nullable, so the override parameters have to match. I'll check the section builder and other callers for any old model field names still left.

Tests should pin down the behaviour the renames could break. In `showSavedFood`, the cache gets only the default serving plus the metric or normalized one, while the view gets the full food. For a created food, the servings list has one or two entries depending on `normalizeServing`, with the entered serving first and `numberOfUnits` 1.0. For quick add, the name falls back to "My Food" and the brand is "Quick Add". On each path, the food reaches the view before the matching success callback, and an error reaches the matching failure callback.